If the DLNA list is paused and then resumed while there is no network, tapping a folder or a server row can crash, because browsing goes through an upnp service that is no longer available. Such a tap should do nothing. The list should stay as it is, and browsing should work again once the network returns and the screen resumes.

Today the unbind path calls unbindService and sets isBound_ to false. It leaves service_ pointing at the AndroidUpnpService, whose stack was already shut down in pause(). The click handlers don't check for that. onItemCLick on a container, and onDeviceClick on a fully hydrated device, call service_.getControlPoint().execute(...) no matter what. After a resume with no network the service is probably never rebound, so a tap reaches a dead or stale stack. I'll clear service_ at the same point isBound_ goes false, so null honestly means "unbound". Then I'll guard both browse calls with a null check, so the tap does nothing. Guarding on isBound_ would also work, but a null service_ is what would actually throw, and clearing the reference drops a dead object as well. Playing a video doesn't touch service_, so that branch stays as it is.

The test should build the activity through a controller. It should pause, drop the network, resume, click a folder row, and wait a short while. It then checks that the adapter is the same object and nothing crashed. After that it pauses, restores wifi, resumes, and checks that the flow carries on and a video can still be played.